The chat test setup currently signs the user in to chat by itself rather than through the app. Because of that, the chat tests never check that opening the main screen signs the user in on its own. The setup should rely on the main screen's real sign-in and wait for the chat service to report the expected user as logged in.

The helper in DeviceAndChat builds MainActivity, then calls HIM.INSTANCE.init with a fixed uid "g_P1001" and a dummy signature. It then waits for HIM's uid to match. That hides whether the main screen's own sign-in works, so every chat test passes even if that path is broken. The fix is to drop the manual init and wait on V2TIMManager.getInstance().getLoginUser() becoming "g_P1001". Checking the chat SDK's own login user, not HIM's cached uid, shows the sign-in actually reached the service. I can then drop the kotlin.Unit and HIM imports.

For the main screen to derive the "g_P1001" chat id, the seeded LoginBean probably needs a user id as well as the provider id. So I set userId to "P1001" next to providerId. I still need to check how the chat id is built from these fields and confirm the backend stub answers the sign-in request. The await's timeout is now the real check, so a broken sign-in fails here, before any users or groups are added through V2TIMTestHooks.